In the video list screen, video rows are never recognised as videos. The list now holds app video objects, but the row-type check still tests for the older video type. Video rows should get their own view type again, so they use the right layout.

In VideoListFragment the adapter's view-type method maps each list item by class. Strings become type 0, VideoEntity becomes 1, SiteSectionEntity and CategoryEntity share 2, and anything else falls to 3. The list now carries AppVideoEntity items: the fragment already imports that class, and games now expose their video as AppVideoEntity too. So the VideoEntity check never matches, and real videos drop through to type 3. They probably then get the wrong view or a bad cast when the row is bound. The fix is to test for AppVideoEntity where VideoEntity was tested. The VideoEntity import then has no use and goes.

I am keeping the order of the ternary chain as it is. Header, section and category still come out as types 0, 2 and 2. I still need to check that the row-binding code and the click handling in this fragment cast to AppVideoEntity and not VideoEntity. I also need to check that the view-type count still covers type 3. A test should give the adapter a mixed list and check that an AppVideoEntity reports type 1. It should also check that strings, sections and categories keep their types.